Two kinds of form fields draw themselves with the same copied code: the choice field that opens a list, and the toggle field. That code paints the white box, the grey outline and the focus outline. The copies can drift apart, so every field should share one look and one focus behaviour.

Right now ItemListPage.paint fills a white box, outlines it in 0x808080, draws the chosen option and the dropdown triangle, and then draws the focus outline in mode when isHidden() is true. ToggleItem.paint repeats the same frame and the same focus outline around its cross. AnchorItem also carries its own copy of name, focused, isHidden, enter, exit and getName, which ReferenceItem already has. I want AnchorItem to extend ReferenceItem. ReferenceItem then owns a final paint that draws the box, calls an abstract paintValue and draws the focus outline from focused.

Each subclass keeps only its value drawing in paintValue. For ItemListPage that is the font, the fitted text and the triangle. I could use a shared helper method instead of a template method, but then every subclass could still forget the focus outline. AnchorItem's constructor passes name up to ReferenceItem. I need to check that ReferenceItem keeps the null-name default that AnchorItem had, and that focused and mode can be read from ReferenceItem. A test should check that a focused list field and a focused toggle both get the outline in the focus colour, and that unfocused ones do not.